The /mtkt4894-evoff [seconds] command can currently be run by any player, not only operators. Running it twice lets the first timer re-enable the mod too early. Its timer can also keep the JVM alive at shutdown. It should be limited to operators, and a new call should replace the previous countdown.

Right now SilentOffCommand registers "mtkt4894-evoff" with no permission requirement, so any command source can globally disable evasion. Each execution sets EvasionAPI.isGlobalDisabled to true and starts a fresh non-daemon Timer that flips the flag back to false after the given seconds. Because the earlier timers are never cancelled, a second call with a longer duration gets cut short when the first timer fires. Those non-daemon threads can also hold up server shutdown. I am adding a requires check using it.m_6761_(2) so that only permission level 2 can use the command. I am keeping a single timer field on the object. Each execution cancels any existing timer and creates a daemon Timer(true).

The other option would be a scheduled tick-based countdown. A Timer field is the smaller step and keeps the existing structure intact. The flag is written from the timer thread, so visibility may need a look, but that is unchanged. A test should check three things. Non-operators are rejected. A second call resets the countdown so the flag stays true until the latest deadline. The flag returns to false afterwards.